When a channel's short EPG holds only one programme, the live TV preview (and the multi-screen full-screen view) fails to show it properly. The labels end up half-filled, and the "next" labels can show a different channel's upcoming programme from before. Such a guide should show its single current programme, with the "next" line hidden.

Right now, when PreviewChannelFragment gets a short EPG it makes the now and next labels visible. It reads `epg_listings[0]` and `epg_listings[1]` without checking the size. With one entry the second read throws, the catch swallows it, and the next labels stay visible with whatever text they held before, such as the earlier channel's next programme. MultiScreenFullScreenActivity has the same two-index read. I'll take the second entry with `getOrNull(1)` and fill the next labels only when it exists. Their visibility will depend on `epg_listings.size > 1`. I'll use INVISIBLE rather than GONE, which probably keeps the layout steady. A one-item guide should not be treated as "no EPG", because the current programme is real and should show.

The test should open a channel that has a full guide, so the next labels get filled. It then replaces `shortEpgs` with the first listing only. It should check that the now label is shown and that neither next label is visible.